The issue-tracking list screen (Isshtrackui) is hard to read because its names look copied from other screens. The single-record lookup is named as if it fetched products. Its parameter and result are called orderId and delRecd. The adapter is called unpstAdapter. The query variables tble, pndgTble and searchtble don't say which is the table and which is the where value. The header dividers are set with bare numbers. The constructor parameter shares the class name. I'd like names that say what each thing is, with the same screen behaviour, because the list feeds the edit screen in a fixed field order that is easy to break when the code is unclear.

Today Isshtrackui builds the truck-issue list in a background task. It picks a column set for the "isshtrckSummary" case and calls recordStore.gtAllisshtrckrecods. It then builds a FlexboxLayout header and wires an Isshtrckadapter whose click handler loads one record and opens Isshtrcknew in "editTruckissh" mode. The logic is fine. The names are the problem. prdctSinglerecd returns a truck-issue record matched on tpndissuerecode, not a product. The key it receives is a record code, not an order id. The list it returns is a record detail, not a deletion. The constructor parameter is spelled like the class itself, which reads badly next to the isstrckuiContext field.

The query variables are the most confusing part. tble holds "tpndishstate" and is passed as the third argument to gtAllisshtrckrecods. pndgTble holds "tpndishtbl" and goes in second. searchtble is an empty filter. So the variable called "table" is actually the where value, and the real table name hides behind "pending table". The fuel receipt screen already calls the same two slots tbnayme and whreclause when it calls its gtAllfuelrecods. I'll use tbnayme, whreclause and queyfilter here so both screens read alike. I'll keep the argument order exactly as it is: strings[0], table name, where value, columns, filter, dates.

I'm choosing a plain rename over restructuring, for example pulling the column list into a shared constant. The comment on the column list warns that Isshtrcknew receives the values as "truckisshdetal" in this order, and that reordering shifts every field. A rename keeps that order untouched. Anything larger could disturb it silently. The method becomes isshtrckSinglerecd, and the click listener's parameter, the local result and the adapter variable (isshtrckadapter) follow the same naming.

The divider calls pass 4 and 2, and a comment explains that these are SHOW_DIVIDER_END and SHOW_DIVIDER_MIDDLE. I'll use FlexboxLayout's named constants and drop the comment, since the names now say it. This gives the same values, so the header still gets a line after the last row and lines between cells. The fuel receipt header uses the same two magic numbers, so it gets the same treatment to stay consistent.

Renaming a public method means checking its callers. Inside this file the only caller is the onItemClick handler. Isshtrcknew has a comment pointing at Isshtrackui.prdctSinglerecd that must be updated to the new name. Other callers elsewhere in the project probably don't exist, but a project-wide search is still needed. The "truckisshdeterm" and "truckisshdetal" bundle keys stay as they are, because Isshtrcknew reads them by those exact strings.

A test should pin down three things. First, isshtrckSinglerecd("isshtrckSummary", code) returns values in the same column order as before, ending with tpndishpicpath, and returns an empty list for any other table name. Second, the list query still reaches gtAllisshtrckrecods with "tpndishtbl" as the table and "tpndishstate" as the where value. Third, tapping a row still opens Isshtrcknew in edit mode with that record.